The account summary binding keeps its bound view model in a public field named `viewModel` and has no way to read it back except through that field. The other binding classes should follow the same convention, with the field renamed and a nullable getter that returns the current view model.

Right now `AccountSummaryV2Binding` declares `@Bindable public ZensaZoAccountSummaryViewModelV2 viewModel` plus an abstract `setViewModel`, and there is no getter. Callers can only reach the bound model through the public field. `BusinessAccountCarouselBinding` already exposes `getViewModel()`, so the bindings are inconsistent. I'm renaming the field to `mViewModel`, which is the usual data-binding convention for bindable fields, and adding a `@Nullable getViewModel()` that returns it. That way readers go through an accessor, and the setter in the impl stays the only writer.

The rename will break every direct reference to the field. `AccountSummaryV2BindingImpl` has to assign `this.mViewModel` in `setViewModel` and read it in `executeBindings`. I'm applying the same change to the sibling bindings (`RecyclerBinding`, `BusinessAccountSummaryV2Binding`, `AccountSummaryBinding2`, `YouWealthCarouselsBinding`) and their impls. Any other code that reads `binding.viewModel` still needs a look. The getter has to return null before the first set, so a test should check that, and also that after `setViewModel(x)` the getter returns `x`.